Several collaboration data-checker rules can report success on a structure that actually has a problem. When an object has several EBOM, projection or Part Specification connections, a connection examined after a failing one can overwrite the failure with its own OK. The result then depends on iteration order, not on whether every connection is valid. This affects the tree-order, UOM/quantity, empty Find Number, configured-on-both-sides and instance-connection checks. Any one bad connection should make the rule fail, whatever comes after it. A structure whose connections are all good should still pass.

Today each of these rules loops over the child connections and assigns its status or returnMsg on each pass that yields a report. VPLMJCollaborationEmptyFNCheckRule writes TRUE for a connection with a Find Number right after writing FALSE for one without. VPLMJCollaborationInstanceConnectionsCheckRule says in its own javadoc that the value returned is the last connection's report. VPLMJCollaborationUOMQuantityInstanceValueCheckRule notes that each EBOM connection overwrites status. VPLMJCollaborationConfigCheckOnBothSideRule notes that the last matching Part Specification decides. The cause is the same everywhere: a single variable carries both "the latest report" and "the overall verdict".

For the loop-based rules I'll keep a separate local that records a failure whenever one is produced, and restore it after the loop so a later pass cannot hide it. That touches the code least and keeps each report's message text. Returning on the first failure would also work, but it changes which message is reported, so I'd rather return the last failure found. In InstanceConnections I'll put the restore after the catch, so a failure found before an exception still wins. ConfigCheckOnBothSide already has a stop flag tested at the top of both Part Specification loops, so there I'll just set stop when configstatus[0] is false; the first disagreeing Specification then decides. The UOM rule's comments also need to match what it does with a multiplier other than 1, which I still need to confirm. The tree-order rule probably has the same overwrite pattern and needs the same treatment.

The test should build structures where a failing connection comes before a passing one. It should check each rule's failure text: the tree order between P-720 and P-1500, "quantity does not match", "empty Find Number", the configured part P-1500 A, and PRD-720/PRD-1500 having more than one projection. A clean quantity fixture should still pass.